On NeoForge, opening a backpack does not get the client its opening data (context, tier, transfer session) in the form NeoForge's menu type reads. The client side of the backpack menu can't be built correctly. Opening a backpack should work on NeoForge, with both sides sharing the same session.

Right now the backpack is opened with player.openMenu, passing an anonymous ExtendedMenuProvider<BackpackMenuData>. Its getScreenOpeningData returns the context, tier and one random transferSession, and createMenu builds the server-side BackpackMenu with that same session. That interface comes from the old platform layer. On NeoForge the single-argument openMenu writes no extra data, so the client's menu type has nothing to read. NeoForge's ServerPlayer offers an openMenu overload that takes a buffer writer. The client will decode with BackpackMenuData.STREAM_CODEC in BackpackMenu.fromNetwork, so the server should encode with that same codec.

I'll keep the provider but store it in a local, then call the two-argument openMenu. Its writer encodes provider.getScreenOpeningData(player), which means one transferSession value reaches both the buffer and createMenu. Leaving the provider type as it is keeps the change small. It also leaves the later containerMenu check and the onOpened sound unchanged. I still need to check that the menu type is registered with fromNetwork as its factory. A test should open a backpack and check that the client menu decodes the same tier, context and session as the server menu.